The test reset that imitates a new process cannot stop AuthRepository's session and profile collectors, because the scope they run in is made and dropped inside initialize. The reset cannot undo the sign-in, so a test cannot check that a new start restores the stored session.

Today initialize builds a CoroutineScope (SupervisorJob plus Dispatchers.Default) as a local. It launches the collector of client.auth.sessionStatus and the combine of authState with the active profile that drives ProfileSettingsSync.followSignIn, and then nothing holds the scope. Nothing outside can cancel those jobs. The test helper that fakes a new process wants to close the old Supabase client, make a new one, cancel AuthRepository's collectors and reset its initialized flag and state. Without cancelling, the old collectors would keep listening to the closed client, and a second initialize would add more collectors beside them.

So I move the scope to a private field of the object. It is made once and outlives initialize, and the helper can cancel its children (probably through reflection, since the field stays private) without ending the SupervisorJob, so a later initialize can launch into it again. Making a new scope on each reset is the other option, but a val field with cancelChildren is simpler. The sign-in test should pin down that, after the reset and a fresh start, authState becomes ConnectedState from the stored session and the account page shows the e-mail.